The ECar retail detail page answers web location requests and overrides file access differently from every other web page in the app. We want it to behave like the plain shared web page screen again, so all web screens stay consistent.

Today WebPageActivity's WebChromeClient forwards onGeolocationPermissionsShowPrompt to a protected answerLocation hook. Its base version is empty, which matches WebChromeClient's own default of not answering. ECarRetailActivity overrides the hook. It grants location only when the requesting origin's host equals the host of the page's url, compared without regard to case, and it never remembers the answer. Its setSettings also turns off file access on top of the wide-viewport and overview changes. I am taking the retail page back to the shared behaviour rather than keeping the hook around unused. That means removing the override, its isPageOrigin helper and the base hook together. It also means dropping the GeolocationPermissions and Uri imports.

Before I delete the hook, I still need to check whether any other WebPageActivity subclass overrides answerLocation. With the setAllowFileAccess(false) call gone, file access comes from super.setSettings or the WebView default, so that needs a look too. setGeolocationEnabled(true) stays, but location prompts will go unanswered. A test should confirm that the retail page still loads with wide viewport and overview mode off, and that a location request gets no grant.